The condition-order test clicks the confirm dialog's positive button and only waits for the form to close. It never checks that the confirmation dialog itself goes away. If that dialog stayed open, the condition order could be sent a second time without the test noticing. The test should fail in that case.

The condition-order test in ConditionOrderTest opens the confirm dialog and prints its texts. It clicks R.id.custom_dialog_pos, then waits until the form is no longer shown. The form closing says nothing about the confirm dialog. A dialog left open after submission is the risk: the user could press it again and place a duplicate condition order. The shared buy flow in TradingScreens is getting the same protection after its 下单 click, so this test should match it.

The simplest fix is to assert that confirm.isShowing() is false once the form is gone. Waiting on the form first avoids racing the click handler, so no extra idle is needed here the way the buy helper uses one. That needs a static import of assertFalse. The assertion pins down one thing: after a confirmed submission, the confirmation can't be used again.